The dialog helper in AlertsFragment builds its AlertDialog with a local variable misspelled "buider". The name makes the code harder to read and search. It should be spelled correctly, and the dialog's behaviour must not change.

In this helper, an AlertDialog.Builder is created with R.style.SettingsTheme and stored in a local named buider. The method then sets the dismiss listener on it. It adds the Cancel and OK buttons only when isShowCancel or isShowOK is set. It sets the title and message only when the trimmed text is not empty, and then it shows the dialog. The only problem is the misspelled name, which slows down readers and hides the variable from anyone searching for "builder".

The variable is local, so renaming it to builder means changing its declaration and the six calls that use it inside this method. Nothing outside the method can refer to it. I am keeping every call, condition and argument exactly as it is, including the blank-title and blank-message checks, so the dialog behaves the same way. Because nothing changes at runtime, no new test is needed. A successful compile confirms that no use of the old name is left.